Several Robolectric test classes each carry their own private copy of the same helpers. These helpers find the screen currently shown by the home activity's navigation host, wait for a screen of a given type to appear, pick an entry from a drop-down field, and fire a finished pull-to-refresh. The copies have already drifted apart. One picks by degree fields instead of the text shown, and one skips the final settle wait. The helpers should live once in the shared testing utilities, so every test behaves the same way and new tests can reuse them.

Right now JobPostEditTest, CvBankTest and ManagingJobTest each define a private screen() that walks from supportFragmentManager to home_nav_host_fragment to childFragmentManager.primaryNavigationFragment. They reach the host differently: only ManagingJobTest casts, the activity to AppCompatActivity and the host fragment to NavHostFragment. The two "shows" helpers differ too. One uses waitFor on a cast and then waits for the view, and the other waits on a type check. There are also two pick helpers. JobPostEditTest matches on the text rendered by the adapter's getView and then does waitUntil { true }. CvBankTest casts items to EpwdDegree and compares levelEn/nameEn, and it does no trailing wait. ManagingJobTest also reaches into SwipeRefreshLayout's private mListener inline.

I'll put these in the shared testing file, which already has waitUntil and startNext. First is Activity.homeScreen(), which returns a nullable Fragment so callers can poll it safely before navigation settles. Next is a reified awaitScreen<T>() that waits until the screen is a T with a view, using a 10-second default timeout. View.pick(id, text) keeps the text-based matching, because it doesn't depend on any one model class and works for any drop-down. It also keeps the final waitUntil { true } so the selection's effects get processed. SwipeRefreshLayout.pull() sets isRefreshing and calls the listener taken from mListener by reflection. I'll keep the comment explaining that Robolectric doesn't draw, so the end of the gesture never fires. The reflection depends on that private field name, so a library upgrade could break it.

The callers then lose their local helpers and unused imports, including EpwdDegree in CvBankTest. ManagingJobTest uses homeScreen()!! where it needs a non-null screen. CvBank's filter test now matches on shown text, so the text its adapter renders has to equal the degree names the test passes. That still needs a check. The existing tests themselves are the check: the dashboard pull, the education pick and the CV bank filter should all pass unchanged.